PrepayPk and the other composite-key classes (SysTypePk, UserRolePk, WorkTaskPk and the rest) use identity equality. Two key objects with the same field values therefore count as different keys. Lookups, caching and collections that hold these keys fail to match. Keys with equal fields should be equal and hash the same.

PrepayPk holds two String fields, site and balanceCenter, with getters and setters. It implements Serializable because it is serialized along with Prepay. It does not override equals or hashCode, so it inherits Object's identity versions. A key rebuilt from the same values, or one that comes back from deserialization, will not match the original in a HashMap or Set. It probably will not match in the persistence layer's identity handling either, which usually relies on composite-id equality. The same gap exists in every *Pk class, so I am fixing them all together in the same way.

I compare both fields with Objects.equals, because either field may be null. I use a getClass() check rather than instanceof. That keeps equals symmetric if a subclass ever appears. Objects.hash over the same two fields keeps hashCode consistent with equals. A test should check that two PrepayPk instances with equal site and balanceCenter are equal and share a hashCode. It should check the same when both fields are null. It should check that a difference in either field breaks equality. It should also check that a serialize/deserialize round trip gives an equal key.